PromptFactory2 still casts its provider's value to UserPromptManager and passes that type to the module. The module's PausablePromptFeed provision now expects a FeedbackPromptManager, so the two no longer agree. The factory should take a FeedbackPromptManager from its provider and hand it to the module. That keeps the prompt feed wiring compiling and consistent with how AppModule builds the feed.

Right now get() pulls a value from the raw `ting` provider, casts it to UserPromptManager and passes it to providePrompt. providePrompt then calls module.providePausablePromptFeed and wraps the result in Preconditions.checkNotNullFromProvides. AppModule's providePausablePromptFeed now takes a FeedbackPromptManager. The factory's parameter type and cast are out of step with it, so the call no longer matches. Sibling factories are being moved to renamed types in the same way, for example PromptTracker becoming OneTimePromptManager and PartialFailedSettings becoming PartialFailedConfigStorage.

The least disruptive fix is to swap the import, the cast target, the parameter type of providePrompt, and the class javadoc and inline comment that name the type. I'll leave the `ting` provider raw and keep the parameter name userPromptManager. Renaming them is cosmetic, and `create` callers pass the raw Provider either way. The cast remains unchecked, so if whatever binds `ting` still yields the old type, get() throws ClassCastException at runtime. The component code wiring `ting` probably needs a look to confirm it now provides FeedbackPromptManager. A test should build the factory with a provider returning a FeedbackPromptManager and check that get() returns a non-null PausablePromptFeed.